GameEventFragment, like several other binding call sites, sets its layout variable through the hard-coded integer 1. That integer only works while the generated binding ids keep their current numbering. If variables are added or renamed, bindings can silently receive the wrong object. Call sites should refer to variables by name, so they stay correct as layouts change.

In GameEventFragment the view is bound with DataBindingUtil.bind and the game is passed through setVariable(1, game). The only thing tying 1 to the layout's data variable is a comment. The generated BR class assigns these ids, and a new or renamed variable anywhere in the module can probably shift them. If that happens, setVariable likely targets a different variable or none at all, the game never reaches the layout, and the screen shows empty fields with no error. The same pattern appears in other fragments, holders and DownloadManagerActivity, which pass 1, 3 and 4 for data, handler and image.

I'll replace the literal with BR.data and import com.garlavo.android.nfl.BR. I'll change every other call site the same way, using BR.handler and BR.image where those apply, so none keeps a raw number. I'll also drop the comments that explained the numbers. I'm keeping the generic ViewDataBinding with setVariable rather than switching to a typed generated binding class, because it leaves the bind call unchanged. It's worth checking that setVariable's boolean result reports the variable was accepted. A test should bind the layout and assert that the game's fields render.